The person-centre tests are unreliable against the backend replacement. They check results before the screens have finished reacting to replies that arrive asynchronously. Replies still in flight when a test ends can land in the next test after the store has been reset. The class also needs the same TLS setup as the main-tabs tests so it can reach the replacement's https server. Separately, the dialog helper's two-button confirm dialog and its one-button notice should not interfere: a new notice should replace an old notice but leave an open confirm dialog alone. This needs a test.

Right now PersonCenterTest runs under the default Robolectric TLS provider. The main-tabs test class now disables Conscrypt, noting that the backend replacement's https server runs on the JDK's TLS. This class talks to the same server, so I want the same class-level annotation here. Otherwise the person screens would use a different TLS stack from the one the server expects.

The teardown calls Store.reset() and clears the payment answer straight away. Any request a screen fired near the end of a test may still be waiting on a reply. When that reply arrives, it runs against the reset store or inside the next test's looper. A TestSupport.settle() call before the reset lets pending replies finish in the test that caused them. I prefer that to adding more waits inside each test, because the leak can come from any test that ends with a request outstanding.

Two tests assert too early. In the address-picking test, tapping the first row's child starts a chain that ends with the picker setting its result and finishing. I check resultCode 123 and the intent's "item" cityId right after the click, which assumes everything happened synchronously. Waiting until pick.isFinishing() is the honest condition, since a result only counts once the activity is finishing. In the payment test, after the last payment result, the screen reloads its list and shows the latest dialog while it does so. Pressing back during that load probably goes to the dialog rather than the activity. Then a.isFinishing() fails, or the reload finishes later and starts something. Waiting until ShadowDialog.getLatestDialog() is no longer showing means back reaches the activity, and the existing asserts still hold: it finishes and starts nothing next.

The dialog helper needs pinning down too. DialogHelper has showAlertDialog for confirmations with yes/no buttons and showAlertDialog1 for single-button notices. The intended behaviour is that each kind keeps its own slot. A second notice replaces the first notice, but neither touches an open confirm dialog. If both shared one slot, a "已保存" notice could silently dismiss a pending "确定删除吗?" confirmation, and the user would lose the question. I still need to check how DialogHelper currently stores its dialogs and adjust it so the slots are kept apart.

The test for this needs no backend. I build a bare Activity, show a confirm dialog, and grab it with ShadowDialog.getLatestDialog(). Then I show one notice and grab that, and show a second notice. The assertions are that the confirm dialog is still showing and the first notice is not. That covers both halves: notices replace notices, and they do not disturb the confirm slot. I don't assert on the second notice itself, because that is just the normal show path. I pass null listeners and Gravity.CENTER, which means adding the Dialog, Gravity and DialogHelper imports.

The edge cases I care about are ordering ones. settle() in @After has to run before Store.reset(), or the late replies hit an empty store anyway. The dialog wait relies on getLatestDialog() being the loading dialog from the reload and not an earlier one. That seems right, since the payment tip is read just before. The main-tabs test class is changing alongside this one in similar ways, with more seeded orders and waits on row counts rather than visibility. I should keep this class consistent with it rather than invent a different waiting style.